The object-type checks in the data panel builder compare `getType()` against bare numbers: 6 for a field and 3 for a group. Trailing comments are the only thing that explains them. The same codes show up across the designer, the group data code, the edit managers and the forms. Anyone reading or changing these checks has to remember the code table, and a wrong digit goes unnoticed. I want the checks to read as named object kinds, with exactly the same behaviour as today.

Today the builder decides what to attach to a node by testing `currentObject.getType() == 6` for a field and `== 3` for a group. A field gets its `EditManager` child, and a group gets its `JDataPanelGroupLinkage`. `fieldCollectionFill` walks the model with a `JDataPanelObjectIterator` and keeps only objects whose type is 6. The code is correct, but the meaning sits only in comments like "paneltype = 6: FIELD".

I'm replacing the literals with named members of a `JDataPanelObjectType` holder in the jdatapanel package: Field, Group, and elsewhere Text, TextGroup and Line. That means importing it here and in the other classes that branch on type. I'm choosing shared named constants over a per-class private constant or a local helper such as `isField()`, because the same codes repeat across many classes and should have one definition. Each constant must keep the exact value of the literal it replaces (3 for Group, 6 for Field, and so on), so the `==` and `!=` checks behave identically. Some checks elsewhere, like `type == 4` in PropertiesPanel, probably stay numeric for now, so the constants are probably plain ints and not an enum; that still needs a look. `getStyle() != 3` is a style code, not a type, and must not be touched. I'll leave the old comments alone. A test should build a model with a field and a group and check that the builder still attaches the edit manager and linkage nodes, and that `fieldCollection` maps each field name to its container name.